The test harness that drives the app's activities under Robolectric cannot follow two device behaviours that tests now need. When a screen started inside the app finishes (for example a place picker returning a result), the harness keeps pointing at the finished activity, so the screen that started it never gets its result. When the user changes the language and the app recreates its menu activity, the harness loses track of the new activity, and Robolectric's recreate also does not run as it does on a device. Tests should be able to pick a location for a chat message and save a new language, then keep going on the live screen.

Right now `follow()` only handles one direction. It peeks at the next started activity. If that activity belongs to the same package, it builds and sets up the new activity and replaces `controller` and `activity` with it. The old activity is dropped. So when the new screen calls finish with a result, nothing returns to the caller. There is nowhere to go back to, and `onActivityResult` is never delivered. Because of this, ChatTest's location check currently calls `onLocationReceived` directly instead of going through the real picker.

I'll keep a stack of the activities underneath, each paired with its own controller. I push onto it before starting the next one. On each `follow()` I first drop any below entries that are themselves finishing. Then, if the current activity is finishing and something is below it, I pause, stop and destroy it and pop back to the one underneath. Finally I hand back its result through `shadowOf(activity).receiveResult` with the finished screen's intent, result code and result intent. I use a deque of pairs rather than a list of controllers alone because `activity` is also tracked separately. Returning early matters: the finished screen's pending starts shouldn't be followed. If nothing is below, a finishing activity is left alone, same as before.

Recreate on a language change is the other gap. After recreate, the controller's `get()` returns a new instance and the old one reports `isDestroyed`, so I re-read `activity` from the controller when that happens. Robolectric's recreate, though, expects the new screen to be laid out by a frame immediately, and this harness keeps the Choreographer paused and steps frames by hand. A shadow of Activity that unpauses frames, defers the real recreate by one frame delay plus a millisecond, and then re-pauses after it runs seems the least invasive fix. It is opt-in per test via `@Config(shadows = ...)`, so other tests keep their manual frames. Whether re-pausing on the next main-loop post fully matches what `run()` expects probably still needs a look.

AccountTest's settings test should pin this down. Selecting a second language and saving should leave `start.menu` as a new instance in Arabic showing the news feed. EventsTest's pickLocation, with a stubbed Geocoder, should show the address and send a location message through the real result path.